The QR code emitter for trip payments builds its bitmap through library calls whose names say nothing: the writer is `b_2.a`, the hint keys come from `e_2`, and the module lookup is `matrix.c(x, y)`. Nobody reading it can tell what encoder runs, which barcode format is produced or at what size. The code should call the QR library through its public, readable API. The visible output must stay the same: a 512×512 QR image with a margin of 1 and UTF-8 content.

Today `QrCodeEmitter` moves to the IO dispatcher while keeping the current context, so cancelling the collector cancels the work. It builds a hint map keyed by `e_2` with MARGIN set to 1 and CHARACTER_SET set to "UTF-8", then calls `b_2.a(qrInfo.qrcode, hintMap)`. That call takes no format and no size, so the QR format and the 512 dimensions are probably baked in somewhere behind it. The emitter then fills a 512×512 RGB_565 bitmap by testing each cell with `matrix.c(x, y)`. I want the ZXing types named directly. I use `QRCodeWriter().encode` and pass `BarcodeFormat.QR_CODE` and 512×512 explicitly, so the matrix size visibly matches the bitmap the loop fills. The cell lookup becomes `get`, and the hint keys come from `EncodeHintType`.

I am not adding a shared helper. The Java `QrCodeGenerator` in another file needs the same conversion and should mirror this exactly. The payment binding and the notification coroutine also need readable imports. The risk is in the size. If the matrix came back smaller than 512, `get` would go out of range. Passing 512 explicitly should make ZXing scale the code to fill it. A test should check that encoding a sample string returns a 512×512 matrix, and that the bitmap's pixels are black exactly where the matrix cells are set.